The farmland supply flow (supply tile 0) is only covered by checks on individual steps. Nothing walks a full posting from the hub through all four steps to the backend and back into the listing. Filling in step one, two and three should also not crash: the screen-width image sizing helpers assume the view sits inside a LinearLayout and throw for any other parent. I want the whole farmland posting to work end to end and be pinned by a test. This is the flow users rely on to publish land.

Both copies of `setLviewwh`, the one on `GengdigongjiOneActivity` and the one in `LxlimageUtil`, cast `view.getLayoutParams()` to `LinearLayout.LayoutParams`. Their own comments say any other parent throws a ClassCastException. The helpers only set `width` and `height` from `PhoneW` and the given ratio, and nothing else on the params. So the LinearLayout-specific type buys nothing. It only ties the helper to one kind of parent. Once a sized image view sits under a different container, the step screen fails. A full-flow test is bound to reach such a screen, because it uploads images on step one and step three.

I could instead rewrap the offending views in a LinearLayout in their layouts, or catch the exception and skip the sizing. Rewrapping makes the helpers' hidden constraint a layout rule that the next screen will break again. Catching the exception silently leaves images at their XML size. Reading the params as plain `ViewGroup.LayoutParams` is the honest fix. Width and height live on the base class, every parent's params extend it, and the arithmetic is unchanged. With `PhoneW` 1080 and a 0.7 factor, the result is still 756 by the truncated height. The comment about `PhoneW` needing to be set still holds, so I keep it. If the view has no layout params at all, it fails as it did before, so there is no new edge case there.

The test itself drives the hub with `hub()` and opens each step through its row. It fills every required picker and text field, submits each step, and asserts that steps two, three and four finish. Then it submits the hub. Step two has two awkward spots. The address uses its own picker. The land-type field loads its options asynchronously and shows the toast "产权:正在请求耕地类型请稍后" while loading. So I have to click in a `waitFor` loop until that toast stops being the latest one, and only then pick. On step three I pass the latest toast as the assertion message. If validation rejects the form, the failure then says why instead of just "false". Helpers like `step`, `pick`, `pickImages`, `pickGridImages`, `pickAddress`, `type`, `last` and `listed` probably already live in `PublishTestBase`. That needs a look before I rely on their exact signatures.

What the test should pin is the payload, not just that screens close. The stored item should have type 5 and price "800", which is the transfer price typed on step two. It should have the contact phone from step four and exactly two pictures from the grid upload. The suozuetu image and the step-one certificate images should presumably not count toward `picture`. That assumption is worth confirming against the mapping code. Inside `basic`, the picks should give `isCollective` "集体", `villageApproval` "是" and `flowWay` "1". The four-boundary text should contain "北至：北山", which proves the typed boundaries are joined into the outgoing field.

Finally, the item must show up in the category "5" listing with a matching id and a title that contains "30亩". That ties the typed area to how the listing renders titles. It catches the case where the post succeeds but lands in the wrong category or loses its area. The id comparison goes through `Number.intValue()`, because the listing may deserialize ids as a different numeric type than the stored item.

The added imports are only what the test needs. That means `assertTrue`, the step-one and step-two activity classes, and `List`/`Map` for reading the stored record. The existing step-specific tests in this class stay as they are.